The search fragment's scroll handling and keyword loading hold several single-use local variables. Each one only holds a cast layout manager or a keyword list for the next line. This is clutter in code that people touch often. I'd like these spots tidied so they read more directly, with no change in behaviour: the same last-visible-item detection and the same keyword population.

In the scroll listener, the GridLayoutManager and LinearLayoutManager branches each cast layoutManager into a final local (manager, manager1) only to call findLastVisibleItemPosition once. Calling the method on the cast expression directly does the same thing with less noise. I leave the StaggeredGridLayoutManager branch as it is, because manager2 is used twice, for getSpanCount and then to fill lastVisiblePositions, so keeping the local there is justified. Branch order matters: GridLayoutManager is checked before LinearLayoutManager, presumably because it extends it, and I'm not reordering anything.

In the keyword callback, iitems exists only to pass into mKeyword.addAll, so I inline keyword.get(0).getItems(). The existing comment still holds. Only null is checked, so an empty keyword list would still throw on get(0). Inlining doesn't change that, and I'm not altering it here. The same inlining applies to showAD in the video search fragment. A test should confirm that the last visible position and the keyword list contents are identical before and after for each layout manager type.